The page tests for the dynamic-page endpoint (GET /page, menus 8 and 9) check the returned XML by raw string matching. They break whenever attribute order, entity escaping or whitespace in the serialised output shifts, even when the page content is unchanged. The test that claims single views "come from the cache the second time" only compares two identical responses, so it passes whether or not caching happens. I want these tests to check the page's content: buttons, status radios, tab membership and their attributes, and single views by template type. I also want real proof that a repeated view request is served from the cache.

Right now the test turns each response into a UTF-8 string through a small `xml` helper. It then uses `contains` and a `matches` regex on fragments like the btnToolbar opening with btn_11, or a TabPanel whose two TabItems carry `is_required="1"`. Those fragments encode the serializer's attribute order and its `&amp;` escaping, so they are brittle. Some checks are also weaker than they look. The negative check for `oldTab` and `affixList` only says those strings are absent anywhere. The 801 form is compared against one long literal document.

I'll replace the string helper with one that parses the response into a DOM, evaluates an XPath, and returns one named attribute from each matched element in document order. Then every assertion becomes an `assertEquals` against an exact list. That pins both membership and order. For example, topTabPanel holds exactly prjForm then auditReport, and bottomTabPanel holds exactly pfsGrid then detailBox. Because the lists are exact, they also exclude stray tabs such as oldTab, so I don't need the separate negative check. I parse from the response bytes, not a decoded string, so the parser honours the XML declaration's encoding. The pfsGrid url can then be compared in its unescaped form, `ps/grid.html?v=1&pageid=803`. A missing attribute comes back from `getAttribute` as an empty string. That is why the toolbar `state` list expects two empty entries before the two `"true"` entries. I prefer this to a generic XML-equality library because each assertion stays focused on the one fact it is about.

Parsing alone doesn't fix the cache test. Two equal responses prove nothing about where the second one came from. The honest check is to reach into the cache and look. I'll fetch the per-menu config map from `CommonAPIServiceFactory.getInstance().getCacheService()` under `FrameworkUtils.getConfigCacheKey(null, 8)`. The earlier 803 request should already have populated it. I'll replace the entry under `FrameworkUtils.getViewCacheKey("803")` with a recognisable fake DataGrid named "cached". Then I'll assert that the next request for view 803 returns that name. If the service rebuilt the view instead of reading the cache, the name would be pfsGrid and the test would fail.

There are a few edge cases. The cache is shared across tests in the same context, so I restore the previous value after the assertion so later tests see the real view. If the assertion fails midway, the restore is skipped. I'll probably accept that for a test, though a try/finally would be tidier. The cast of the cache value to `Map<String, Object>` is unchecked. Its correctness depends on the cache service storing a mutable map under that key, and I still need to confirm that. If the 803 view were never cached, `put` would return null. Restoring null would then leave a null entry rather than removing it, which is worth a look.

The other end-to-end test classes carry their own copies of `col`, and some also of `save`, `entry` and the model-package prefix `M`, with slightly different signatures. They are being consolidated, probably onto the shared base class, with a single `save` that takes menu, bean, class, is-new flag and agency. This file uses none of them, so it only needs its new imports: the framework util classes, the DOM and XPath APIs, and the collection types.

The tests should pin the four toolbar button ids and their states, and the two status radios. They should pin the exact tab ids and `is_required` flags per panel, the auditReport `report_id` of 4001, the pfsGrid url, and prjList being invisible on menu 9. For single views, they should pin the 801 form's `checkevents` and per-column `required`, the 803 grid column, the 802 layout's report id and the 805 tab. Above all, the test must show that a view request is answered from the cache.